The view-binding classes for our dialogs hold their click-bound views in fields named after raw hex or decimal resource ids, such as view7f0903a9 or view2131297250. Nobody reading ActiveQrCodeDialog_ViewBinding or its siblings can tell which field holds the dismiss icon and which holds the save button without tracing each assignment back to its findRequiredView call. That makes unbind() hard to check. It also makes it easy to miss a view that was never cleared. I want these fields named after the view each one holds, across the dialog bindings, with no change to behaviour.

In ActiveQrCodeDialog_ViewBinding the constructor looks up four views by id: R.id.ll_layout, R.id.iv_dismiss, R.id.tv_wechat and R.id.tv_save. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onClick. unbind() clears the target's fields, then sets each stored listener to null and nulls the stored view. The field names are opaque number strings. The only thing tying a field to its view is the assignment right after the lookup. The same number string, view7f090206 for iv_dismiss, shows up in several sibling bindings. StudyCardQrCodeDialog uses a different decimal style altogether.

The fix is to name each field after its layout id in camel case with a view prefix: viewLlLayout, viewIvDismiss, viewTvWechat, viewTvSave. I could have reused the target's own field names, the way target.ll_qr mirrors its id. These views have no target field, though. They are bound only for the onClick method, so the layout id is the only meaningful name. I'm keeping the view prefix so the binding's private fields stay clearly apart from the target's fields and from the local variable view.

This is a rename only. The order of lookups, the debouncing, the missing-id messages passed to findRequiredView, and the order of teardown in unbind() all stay as they are. Each field is private and referenced only inside its own binding class, so the constructor assignment and the two unbind() lines are the only call sites in this file. The same convention has to go into the sibling bindings too: ActiveSignDialog (viewIvReturn, viewIvDismiss), ActiveOperaDialog (viewIvClose, viewLlLayout), SendCommentDialog (viewTvCommit, viewIvDismiss, viewRlBg) and StudyCardQrCodeDialog, which adds viewLlQr and viewTvCopy. That way one id always maps to one name. A binding that names two views alike would be a problem, and I should check for that while going through them.

There is no logic to test here. The check that matters is that each dialog still compiles and that unbind() still releases every listener it set. A test would bind, unbind, and assert that each bound view has no click listener left. It would also assert that binding a layout with a missing id still throws the same message as before.